CancelHandler is written against its own function, unit and context types. The rest of the dispatch and coroutine code (for example ParallelState and DispatchedCoroutine, which hold an s7.f_2 context) uses a different set. As a result, the handler can't be passed where the runtime's one-argument callback is expected. Its failures also bypass the shared coroutine exception reporting. It should fit the common types and report errors the same way as everything else.

Today CancelHandler extends BaseLambda and implements OneArgFunction, and it holds a handler typed as OneArgFunction<Object, UnitValue> plus an ExecutionContext. Its invoke casts the cause to Throwable and calls CoroutineHelpers.callUndelivered(handler, value, null). If that returns a DeliveryException, it passes it to Utils.handleException. It then returns UnitValue.INSTANCE. Sibling classes in this package now take s7.f_2 as the context type, so anything building a CancelHandler from their state has a mismatch. I could wrap it in an adapter, but that adds a class and an allocation per cancellation. It is simpler to make CancelHandler itself use the same types.

So I'll move it onto a8.j_2 and z7.l_2 and keep super(1) as the arity. The callback method becomes n, the unit return becomes o7.i_2.a, and the context field and handler type change to match. Undelivered failures should go to ExceptionHandlers.handleCoroutineException. I still need to check that callUndelivered accepts a z7.l_2 handler, and to update every constructor call site to pass an s7.f_2. The cause is still only cast and never forwarded. Tests should pin down two things. First, a handler that completes normally gets the stored value, triggers no report, and the call returns the unit value. Second, a handler that throws gets its failure delivered through the shared coroutine exception path.